The update helper configures the in-app upgrade dialog and APK download through one-letter calls such as p, s, o, v, u, q on the configuration and z, y, s, u, w, t, r, c on the download manager. Nobody can tell from reading them which call enables logging, forces the upgrade, sets the download URL or starts the download. I want the same configuration written with the update library's descriptive method names. The values and behaviour must stay exactly as they are. Then the forced-upgrade and notification settings can be reviewed and changed safely.

Right now, inside the runnable posted to the main thread, UpdateUtils builds an UpdateConfiguration and calls p(true), s(true), o(-1), v(true), u(false) and q(checkMsg.getIsForce()). It then sets the button listener. Next it gets DownloadManager.getInstance(activity), calls z and y, sets the configuration, and feeds the check result through s, u, v, w, t, q, r before finishing with c(). Several letters (s, u, v, q) appear on both objects with unrelated meanings. That makes it easy to misread or edit the wrong one, and it is the main reason to rewrite this.

I will express each call through the library's named setter and keep every argument and the call order. On the configuration: setEnableLog(true), setJumpInstallPage(true), setDialogButtonTextColor(-1), setShowNotification(true), setShowBgdToast(false) and setForcedUpgrade with the force flag. On the download manager: setSmallIcon with the icon resource from mMsg, setShowNewerToast(false), then setApkName, setApkUrl, setApkVersionCode, setApkVersionName, setApkSize, setApkDescription and setApkMD5 from checkMsg. The download itself stays the last call. setConfiguration and the button listener do not change. Because the order matters, I keep download() after all the setters, and I keep the whole block in the posted runnable so the dialog is still configured on the main thread. I still need to confirm that the updater dependency in use actually exposes these named methods; if it does not, its version in the build configuration has to move too.

A test should use a fake or spy DownloadManager. It should check that the APK fields match the checkMsg values, that forced upgrade follows getIsForce(), that the notification is on and the background toast is off, and that download runs exactly once, after the configuration is attached.